The storage screen test keeps its own private helpers: one expands a swipe-to-delete bar and taps delete, one reads a private field by reflection, and one makes seeded random bytes. Other screen tests need the same things and would have to copy them. These helpers should be shared across tests, not copied.

StorageScreenTest defines confirmDelete, field and bytes as private statics. confirmDelete finds the SwipeDeleteView under the panel, snaps it expanded, dispatches a down and an up touch at five-sixths of the bar's width, and then idles the main looper. field reads a declared private field by reflection. bytes fills an array from a seeded Random. None of this depends on the storage screen, so I am moving all three into Screens, which already holds find, click, findText and idle. I am making them public statics with the same signatures and bodies. That way the test keeps its call sites and only swaps the private copies for static imports.

Inside Screens I use fully qualified names such as app.ui2.SwipeDeleteView, MotionEvent, SystemClock and java.util.Random, so I don't need new imports there. The old test file probably still imports Random, SystemClock, MotionEvent and SwipeDeleteView. Whatever becomes unused should be checked and dropped. field still reads only declared fields of the exact class, not inherited ones, same as before. There is no new behaviour to test. The existing storage tests should pass unchanged through the shared helpers.